The view model factory's null checks on the model class and the created instance use calls named only `Intrinsics.f` and `Intrinsics.e`. They are hard to read and don't match the readable Kotlin runtime names used elsewhere. They should say what they check, with behaviour unchanged.

Right now `create` checks `cls` with `Intrinsics.f` under the label "modelClass". It then asks the delegate for an instance and checks that result with `Intrinsics.e` under "create(...)". After that it passes the instance to `onCreated` only if it is a `MapViewModel`. From the labels and where they sit, `f` is the parameter null check and `e` is the expression-value null check. The same pairing appears in the sibling wrapped factory and in several listeners and mappers. So I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the label strings unchanged.

This is a rename only. The delegate call, the cast to `V`, the `instanceof MapViewModel` branch and the returned value stay exactly as they are. A non-matching type still skips `onCreated` and still returns the delegate's result. The sibling factory already has the same edit, so the two stay consistent. A test should check three things: a null class argument fails before the delegate is called, a non-map model comes back untouched, and a `MapViewModel` gets `onCreated` once.